The Swing UI code sets layout and window options with bare integer literals, such as setDefaultCloseOperation(2), fill = 2, anchor = 17 and fill = 1. Readers cannot tell what these mean without looking them up, and that makes layout tweaks error-prone. Across the UI classes, including the save-changes dialog, these should be replaced with the standard named Swing/AWT constants. Behavior must stay exactly the same.

In SaveAsDialog's component setup, the dialog's close behavior and its GridBagConstraints are set with magic numbers. The literals map onto existing named constants. Close operation 2 is WindowConstants.DISPOSE_ON_CLOSE. For GridBagConstraints, fill 2 is HORIZONTAL, anchor 17 is WEST, and fill 1 is BOTH. The values are identical, so layout and close behavior don't change. The only cost is one new import of javax.swing.WindowConstants. GridBagConstraints is already used in the file, so its constants need nothing extra. I prefer WindowConstants over JDialog.DISPOSE_ON_CLOSE because it names the interface where the constant is declared, and it reads the same whether ReSTDialog is a JDialog or something else. That class still needs a look.

The same cleanup applies elsewhere. In WizardFrame, gridwidth/gridheight 0 become GridBagConstraints.REMAINDER, and setUPAction(0) becomes DisplayItem.STOP. In JSectionPanel, gridwidth 0 also becomes REMAINDER, and the redundant (JPanel) casts on jpPrevSection can go. For DisplayItem.STOP I need to confirm the constant really equals 0 before I swap it in. Dropping the casts must not change which overload is chosen, so I'll check that the String sectionName variant isn't ambiguous. Testing is mostly compile-and-look: the dialog's label should still stretch horizontally and sit left-aligned, the icon should still fill its cell, and closing the window should dispose it.